The weather download worker still calls the weather repository and records through an older interface. It uses `getRepository()`, `loadRecord`, the `isExpired` property and `getProviderId()`, and the repository and record types no longer offer these. The worker needs to use the current API so it compiles again. Its behaviour must not change: skip a download when the stored record is already expired, and otherwise work out the provider id from the request or the stored record.

The worker handles the auto-located home case through `kit.requestBestWeather`. In the other path it fetches the repository with `WeatherManager.getRepository()` and loads the stored record with `repository.loadRecord(request, false)`. It finishes early with `Result.success()` when `record.isExpired` holds. When scheduling, it takes the provider id from `request.cacheKey`, or from `record.getProviderId()` when the request has none. The surrounding code has moved to Kotlin-style members, and other callers now use `WeatherManager.repository` and `getOrCreateRecord(request, false)`. I'll follow that: the repository becomes a property, the lookup becomes `getOrCreateRecord`, `isExpired` becomes a function call, and `providerId` becomes a property.

I keep the null checks on `record`, even though the name `getOrCreateRecord` suggests it may never return null. I haven't confirmed its nullability, so the guards do no harm, and the comment about a null provider id still holds. One thing still needs a look: whether "create" means a new record gets stored as a side effect. If it does, the first run for an unknown location would persist an empty record, and I'd expect that record not to count as expired. A test should fix two behaviours: an expired record ends the worker with success and no download, and when the request has no cacheKey the provider id falls back to the record's provider id.